The login screen binding, like the other generated-style binding classes, refers to the data binding library through unclear short names for the component type, the view-mapping helper and the lifecycle methods. It does not build against the standard androidx data binding API, and it lacks the variable and field-change callbacks that the library's base binding expects every binding to provide. The class should compile and behave as an ordinary data binding for a layout that has no variables, so the screen can be inflated and rebound normally.

Today LoginScreenBinding takes a component typed as androidx.databinding.d_2 and fills its 19 slots through i(...) with viewIdMap. Its private constructor calls g(), and it overrides b(), e() and g(), with g() setting mDirtyFlags to 1 under the lock and then calling j(). The logic is plain dirty-flag handling: execute clears the flag, the pending check reports whether it is non-zero, and invalidate sets it and asks for a rebind. The names, though, are unclear and do not line up with the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. That mismatch is probably why the class fails to build against the real base class.

I am keeping the bodies exactly as they are and renaming everything to the library's names, so the slot count, the tagging of the root and the locking stay the same. The layout declares no variables and observes no fields. setVariable therefore returns false for any id, and onFieldChange returns false, meaning no rebind is needed. I am not adding variable storage, because nothing here would read it. The same rename applies to LinksDialogBinding, ChatRoomBinding, CommunityFeedBinding2, ProfileListBinding and probably the other binding classes. Comments that still mention g() or j() also need a look.

A test should construct the binding over an inflated login layout. It should then check that the root carries the binding under the dataBinding tag, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.